The sleep dialog crashes when it is opened without a brief sleep record, because it reads begin and end from a missing object. It also selects the wrong day and hour when a time lands exactly on the 12-hour boundary. Both should be fixed so the dialog opens reliably and preselects correctly.

In the constructor of DialogSleep, mDataBrief is stored and then begin and end are read straight from dataBrief. If a caller passes null, which probably happens when there is no recorded sleep yet, that read throws before findView and init run. My fix is to copy begin and end only when dataBrief is non-null and otherwise keep their default values. I want to check that init and the wheel setup cope with those defaults, since they probably read begin and end.

The wheel selection code has an off-by-one. A value of exactly 12 * 60 * 60 seconds fails the strict greater-than check, so it stays in the first half with day 0 and an hour index of 12. That is outside the 0–11 range the comment describes. Changing the comparison to greater-or-equal moves it to day 1, hour 0. Tests should cover a null dataBrief and a boundary value of exactly 43,200.